Saving changes on the cat profile screen does nothing: the update result stays at LOADING and the pet is never updated on the server. Editing a pet's avatar, name, birthday, gender, breed or adoption date should send the update and report success or failure to the screen.

Right now updatePet sets LOADING on a fresh LiveData and then, inside scope.launch, only constructs a CatUploadCoroutine. Nothing ever runs its suspend work, so no request goes out and the LiveData never leaves LOADING. The fix is to call invokeSuspend() on the object inside the launch. That keeps LOADING set before the coroutine starts and keeps one LiveData per call. I also give Resource.loading an explicit type argument, probably so the generic type is inferred cleanly against MutableLiveData<Resource<*>>.

The parameter list needs fixing too. The argument named petId is really the adoption time, and it probably shadows the view model's own petId. I rename it to adoptTime and rename petName to name, so that name matches the request field. Callers that pass these by name will need updating. The coroutine needs the API and the pet being edited from the view model, so I expose read-only api and targetId getters instead of opening up the backing fields. A test should check three things: LOADING comes first and is followed by SUCCESS or ERROR, null fields are left out of the request, and the id sent is the view model's pet.